The Blaze Runt renderer, like the other piglin-style mob renderers, calls the game API through opaque names such as m_174023_, m_115326_, m_5936_ and m_5478_, and builds its texture with the ResourceLocation constructor. That code doesn't compile against the readable API the mod now targets, and it is hard to read or maintain. The renderer should use the normal API names and the supported way of making a ResourceLocation. It should look exactly as it does now: same model, armour, layers, shaking while converting, and texture.

Right now BlazeRuntRenderer bakes its model layer, adds the custom armour layers, a HeadItemLayer, an ItemInHandLayer and a SoulfulOverlayLayer, and overrides two methods. One makes the mob shake when the parent says so or when the entity is converting. The other returns a fixed texture under the "nether_elemetn" namespace. Every API call goes through names like m_174023_, m_174027_, m_234598_ and m_34666_, whose meaning is unclear from the name alone. The texture is built with new ResourceLocation(...), which the current API replaces with ResourceLocation.fromNamespaceAndPath. So the class won't build, even though its logic is fine.

I'll map each call to its readable name: bakeLayer, getModelSet, getItemInHandRenderer, addLayer, isShaking, isConverting and getTextureLocation. The texture constant will use fromNamespaceAndPath with the same namespace and path. I'm deliberately keeping the odd "nether_elemetn" spelling, because the assets are probably registered under it. The layer order and the 0.5f shadow radius stay as they are. The overrides need the exact readable signatures, or @Override will fail rather than silently stop overriding. GeneralChungus, WarpedBomber and BigFungusThrower get the same treatment, and the new generic piglin-shaped renderer is written against the readable names from the start. I'm not folding Blaze Runt into that generic class here, so this stays a rename with no change in behaviour.

A check should confirm that the renderer builds from a context, that the texture still resolves to textures/entities/blaze_runt.png in that namespace, and that isShaking returns true while the entity is converting.